The Glide config module is written against unclear short names (c.c.a.n, p, c.c.a.g.a_2) instead of Glide's public API. That makes it hard to read and easy to break. It should use Glide's real module types and keep the ARGB_8888 decode preference.

Right now the class implements c.c.a.g.a_2 and has two methods that are both called a. The one taking a p builder calls builder.a with c.c.a.e.a_2.PREFER_ARGB_8888. The one taking an n registry does nothing. You can only work out from the comments that these are "apply options" and "register components". The other image call sites in the project are moving to Glide.with, load and into, so this module should use the same documented com.bumptech.glide names. Otherwise it keeps pointing at types that may no longer match.

The behaviour stays the same. I implement GlideModule. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents(Context, Glide) stays empty. The class name does not change, so the manifest meta-data that probably registers the module should still resolve, but that needs a look. A test should check that the builder ends up with PREFER_ARGB_8888 and that nothing is registered.